WebvttParserFactory and its sibling injection factories implement X0.b_2 and take X0.d sources. Those types have unclear names and say nothing about their role. They should use Dagger's own factory and provider types, so the wiring reads plainly and matches the rest of the graph.

Today WebvttParserFactory implements X0.b_2 and holds one X0.d, parserProvider. Its get() casts the provider's value to WebvttParser and passes it to newInstance. The static create takes an X0.d. What these types are is unclear from their names, but their use matches a factory and a provider. The same shape appears in CueParserFactory, AssetListParserProvider, AssetListLoaderFactory and ComponentFactory, so I switch them all together. Mixing the two type families across factories would probably break the places that hand one factory to another as a provider.

The change is only to types. I import dagger.internal.Factory and dagger.internal.Provider, and I swap them in for the implemented interface, the field, the private constructor and create. The get() body and its cast stay exactly as they are. Callers of create that pass X0.d still need a look and may need updating. A test should build the factory through create with a stub Provider and check that get() returns a parser that wraps the stubbed WebvttParser.